The recorded length of a question answer is measured with the wall clock, so a clock change mid-recording gives a wrong or zero length. Tests also cannot control it. Recording duration should follow the device's monotonic clock, and tests need a simple way to record for a given time.

The question controller stamps startedAt with System.currentTimeMillis() and has lastDuration() subtract it from the same wall clock, clamped at zero. A wall-clock adjustment during a recording skews the result. In tests the fake host advances its own device clock when settling, which the wall clock never sees, so a test cannot make a recording last a set number of milliseconds. Switching both reads to SystemClock.elapsedRealtime() makes the duration monotonic. It probably also lets the test host's controlled clock drive it, though I still need to confirm that elapsedRealtime is what settleClockMillis advances. The coerceAtLeast(0L) guard stays as a fallback.

In the test base class I want a helper that taps start, lets exactly the given millis pass, then taps stop, which defaults to the start target. The catch is that a tap settles and may itself advance the clock by settleClockMillis. So I zero that for the first tap, restore it, and settle with pass = true for the requested time. The stop tap may add its own settle time, which a test should allow for. The helper returns true only if both taps landed, and if the start tap misses, the stop tap is skipped. A test should record for a known span and assert that the reported duration matches it.